When someone upgrades from the previous version of the player, the carry-over of the old installation loses or misplaces things. The previous version's log.txt stays beside the data folder and the new log starts fresh. The old server region is not picked up. The migration also happens too late relative to start-up logging, so the start-up banner does not continue the old log. The wanted outcome: on first start after an upgrade, the old log becomes the new log with the banner appended after it. The migrated settings include the server region. All of this happens once.

Today the migration test starts Koin by itself with LoggingSetup.configure() and keeps a Koin instance in a field. It then calls LegacyDataMigrator().migrateLegacyDatabase() directly. The test first checks the empty case (no legacy files, result "", legacyMigrated set). It then writes settings.ini and a legacy db.sqlite and expects "legacy1" along with the carried-over settings, including a fixed server URL from the legacy server row. Nothing in that path touches the old log.txt or the region, and the program's real start-up through AppLogging is not exercised. So the test cannot notice the ordering problem: the banner is written before any legacy files move.

The real fix lives in AppLogging.install. After Koin starts, and before logStartup writes the banner, it checks PlayerSettings.legacyMigrated. If migration has not run yet, it runs LegacyStorage.prepare, which moves the previous version's files into the data folder. That way the old log.txt is already in place and the banner extends it. The messages prepare produces are collected into a list and written through AppLogger only after the banner. I considered logging them directly as they happen, but that would put them ahead of the banner and split the log's story. Doing the move inside LegacyDataMigrator would be too late, because the splash runs after logging is already up.

The region is the other gap. The legacy database only carries the server URL, so getting the region probably means asking the servers list for the matching entry. That in turn means the test needs a real endpoint. I start a local content server with startContentServer(). I put its serversUrl into the system property AuthRepositoryImpl.SERVERS_URL_PROPERTY and write server.url into the legacy server row. Then the assertions compare settings.serverUrl with server.url and settings.region with server.state.region. Teardown stops the server and clears the property, so other tests are not affected.

Because AppLogging.install now starts Koin inside the test body, the test can no longer start Koin at construction. The koin and settings fields become getters over KoinPlatform.getKoin(), resolved only after install has run. Test order matters too. The legacy files, including a log.txt with a known first line, must exist before install. Any stale data-folder log.txt is deleted first. The LocalConfigStore cleanup of earlier "legacy1" reports can only happen once Koin is up. The empty-case check moves to the end: after the real migration and its cleanup, I delete db.sqlite, clear currentPlayback and legacyMigrated, and expect "" with legacyMigrated set again.

Edge cases to keep in mind: if legacyMigrated is already true, install must not move anything, so repeat starts leave files alone. If there is no legacy log, prepare should just skip it. The teardown resets legacyMigrated and the settings before stopKoin, so the next run begins clean.

The test should pin down several things. The migrator returns "legacy1". The data folder's log.txt begins with the previous version's exact line. The legacy log.txt no longer exists. The carried-over settings keep their values: shuffle off, interval 30, dark theme, tray, the support e-mail, the playback name, the credentials and token, and configuration version 7. The server URL and region match the content server. Finally, the empty second pass still yields "" and marks migration done.